The ultimate ore ("the_ultimate_ore") should be able to generate inside bedrock as well as in its usual host rock, so a bedrock-only area can still contain it. At the same time, nether ore generation must stay limited to its proper host blocks and leave other layers in the chunk untouched.

Right now each ore feature only replaces its own host blocks, so the ultimate ore probably never appears where the column is bedrock. I want its replacement rule to accept bedrock too, without loosening the other ores. The risk is that a shared or default rule gets widened by accident. So the existing nether test needs a stronger check: a chunk with 10 layers of the `Blocks.field_196656_g` base block under netherrack, decorated as NETHER_WASTES, must still hold exactly 16 * 16 * 10 of that block afterwards.

The new test builds an overworld chunk of 5 bedrock layers with air above. It looks up "the_ultimate_ore" in `WorldGenRegistries.field_243653_e` and places it at the origin with a fixed `Random(1)`. Then it checks that `modBlocks` is exactly that one ore. The lookup goes straight to the configured feature, so the test does not depend on biome decoration. In the procedures test, I also want to confirm that mining next to bedrock leaves exactly one entity, since bedrock should drop nothing.